The strategy classes wrap every call to another strategy's invoke in a redundant (IStrategoTerm) cast. Some also cast the singleton instance to Strategy before calling. These casts add noise to code that is already hard to follow, hide where real conversions happen, and trigger redundant-cast warnings. I want the casts gone wherever the call already yields an IStrategoTerm, across this strategy and its siblings. Control flow, failure handling, and results must stay exactly the same.

In this lifted strategy, each alternative calls a strategy's instance.invoke with the context and the current term. The calls go to type_of_style_property_0_0, type_of_style_expression_0_0, type_of_style_value_0_0, style_error_0_0, $Type$Of_0_0 and eq_type_of_0_0. Each result is assigned back to term through an explicit (IStrategoTerm) cast. The variable term already has type IStrategoTerm, and invoke already returns IStrategoTerm, so the cast does nothing. Removing it leaves each null check and each reset to var__1 exactly as it is, so the order property, expression, value, style_error is kept. I will not touch the getSubterm(0) access or the assignments from var__1.

I am dropping only the casts and leaving the calls direct. That is simpler than adding typed helper wrappers, and it matches what the surrounding files need. Some siblings such as lifted1151 and lifted1146 also cast the instance to Strategy. I can drop that cast too, since instance is presumably already typed as a Strategy subclass. I should confirm this for each instance field before removing it. Casts that actually convert something stay. One example is annotateTerm's result in aux_$Type$Of_0_2. Another is the IStrategoList casts. In the bagof classes, the (IStrategoTerm)null initialiser is left alone for now.

Because the change affects types only, the generated bytecode should differ at most by dropped checkcast instructions. A test should compile the module with redundant-cast warnings enabled. It should also run a strategy such as this one on each input kind: a property, an expression, a value, a style error, a term with a subterm that falls back to eq_type_of, and one that fails. The results must match the current ones.